The loan-details pick lists in the Chedodu loan screen use their own names for the option list, its dialog and the text-casing helper. Other screens' pick lists use a different set of names. The same pick-list code should read the same way on every screen. Choosing an option must still fill the right field with title-cased text and close the dialog.

Right now the listener checks that the click came from `activity.optionsListView` and that `position < parent.getCount()`. It formats the chosen `StatusResponse2` status with `activity.getOptionText` and puts it in `etnoofdays` for mode 0 or `ettype_of_loan` otherwise. Then it calls `activity.optionsDialog.cancel()`. `ProofTypeItemClickListener` has the same shape and the same names. `LocalitySpinnerItemClickListener` does the same job with `selectionList` and `capitalizeWords`. Three spellings for one idea make these listeners harder to compare and share.

I am moving to `listView`, `dialog` and `toTitleCase`, since those names already fit `dialog` in the locality listener. The activity probably has to rename its fields and helper to match, and I still need to check every other caller of the old names. I am keeping the logic exactly as it is. That covers the source-list and bounds guard, and clicks from another list still leave the dialog open. Tests should check that a row in mode 0 fills `etnoofdays`, that another mode fills `ettype_of_loan`, that both get the title-cased text and close the dialog, and that a click from a different list changes nothing.